The memory-group builders that assemble runtime chunks use cryptic local names. The console group has `i` for the memory index and `cc` for the chunk it builds, and the sibling builders use the same pattern or names like `ci`, `l`, `ml` and `images2`. Anyone adjusting one of these groups has to work out what each short name means before touching the code. I want these locals renamed so each one says what it holds, and named the same way across the groups. Behaviour must stay exactly the same: same chunks, same order, same sizes, same flags.

In the console builder there are three scoped blocks, and each one builds a RuntimeChunk: the logs buffer, the classes buffer and the system chunk. Each block reads an int `i` from `mem.getMemoryValue(4, ..._MEMORY, 0)` and passes it to the RuntimeChunk constructor as the selected memory index. It then builds a chunk named `cc` and configures it with setMinSize, setElementSize, setDescription or enable(false). Finally it stores the chunk in `chunks[0]`, `chunks[1]` or `chunks[2]`. Nothing is wrong with the logic. The cost is readability. `i` looks like a loop counter, and `cc` says nothing. This matters most in the classes block, where the constructor takes `nb` as the size and `size` goes to setElementSize, so it is easy to get lost.

I am renaming `i` to `index` and `cc` to `chunk` in all three blocks. Each name is scoped to its own brace block, so reusing the same names in all three cannot collide. I also considered names specific to each block, such as `logsChunk` or `classesChunk`. But the blocks exist so that each one has a local scope, and the other builders I am touching in the same pass (ECOM, Application) use plain `index` and `chunk`. Following that keeps the code uniform, so a reader moving between groups sees the same vocabulary. MicroUI already uses `index` as a method-level variable, which supports choosing that word. I am leaving `mems`, `size` and `nb` alone. `size` and `mems` are clear enough, and changing `nb` is not needed to fix the confusion.

The edge cases are the usual ones for a rename. Every read of `i` and `cc` has to be updated, and no new name may shadow anything in an outer scope. `index` and `chunk` are not declared outside these blocks in the method, and `chunks` (plural) is a different identifier, so there is no clash. The system block keeps `enable(false)` and receives no setMinSize, exactly as before. The arguments keep their order, so `nb` stays the size for the classes chunk and `size` stays its element size.

Other builders get the same treatment. ECOM and Application get `index` and `chunk`. MicroUI gets `chunkIndex` for the running slot counter and `flyingImages` for the second image chunk. Heap gets `nbChunks` for the array length and `nbMems` for the memory count. Any remaining files in this package that use the same `i`/`cc` pattern probably want the same rename, and I still need to check them.

Since nothing observable changes, there is no new behaviour to test. The existing build of the console group should still produce a RuntimeChunksGroup with three chunks in the same order, with the same labels, sizes, minimum sizes, element size and descriptions, and with the system chunk disabled. A test that builds the group from a fixed memory page and compares those properties would confirm the rename is purely cosmetic.